Splash ad syncing is fragile when an image download fails. Today a failed download is silently ignored, so whoever is waiting for that ad is never told the fetch finished. Several downloads may also complete at once and all write into the same collection of ads to keep, which can corrupt it or save an inconsistent set. I want a failed download to be reported as "no ad", the sync to skip failed ads without crashing, and the kept-ads collection to be updated and saved consistently even when downloads finish concurrently.

Right now the download listener's error method in AdvertUtil has an empty body, so a failed image download never calls the FetchSplashCallback at all. The sync loop over adIds gives each id that is not in splashDataMap but has material a callback that puts splashData.ad_id into newSplashDataMap and saves the map through MassAppPreference. Those callbacks probably run on download threads while the loop itself is also putting reused entries into the same map and saving it at the end, so the map is touched from several threads without coordination.

I want error to call callback.onSplashFetched(null), so failure becomes a reported result. That makes null a real value everywhere the callback is consumed. The sync callback would dereference splashData.ad_id and throw, so it needs to return early on null. The completion path that notifies the callback and then goes on to start a save thread also has to stop when splashData is null, because the save work needs real data. I prefer signalling null over adding a separate failure method, because FetchSplashCallback has a single method and this keeps every caller compiling. Callers other than these two may also receive null now, and that still needs a look.

For concurrency I'll synchronize on newSplashDataMap around the put in the loop, around the put, log and save in the download callback, and around the final log and save. A concurrent map alone would not be enough, since the save reads the whole map and should see a consistent snapshot. A test should make a download fail and check that the callback gets null and nothing is saved for that id. It should also complete several downloads at the same time and confirm the saved map holds every successful ad plus the reused ones.